The code input's restart lambda has to redraw the subscriptions screen with only a handful of values: the strings, the plans response, back, FAQ and plan-tap callbacks, a composer and the changed flags. There is no entry point that takes just those, so that restart path cannot draw the screen.

Today SubscriptionScreens offers only the full SubscriptionsContent. Besides the strings, the response, the back, FAQ and plan-tap callbacks, the composer and the changed flags, it takes two more booleans in the third and fourth positions, another flag later on, a possible selected plan, and a set of callbacks for the area sheet, dialogs and purchase. The restart lambda in codeinput.SwitchingFunction2 (kind 4) holds none of those extras. The sibling bridges for kinds 1, 3, 5, 6 and 7 are each a small entry point taking exactly what the lambda has, so I follow that pattern.

I add a Java overload that delegates to the full SubscriptionsContent. The booleans and flag are false. The plan and the other nullable slots are null. The other callbacks are no-ops that return kotlin.Unit.INSTANCE. Back and FAQ are passed on as method references. Only the lowest bit of changed (`changed & 1`) is kept, which matches the `changed and 1` in the sibling bridges.

I don't know what the two booleans and the later flag mean. I should confirm that false gives a plain, non-loading screen with no plan picked. I also need to check that the null plan and null extra slots are accepted by the full version. A test should show that calling this overload draws the plans from the response. It should also show that tapping a plan reaches onSubscriptionItemClick, and that no dialog or sheet appears.